The scaling helper in DrawableCache decides whether to recycle the source bitmap by comparing hash codes of the source and the scaled result. This can mistake two different bitmaps for the same one, or the reverse. Recycling should happen exactly when a distinct copy was made, so the source is freed reliably and never while still in use.

The method builds a scaled bitmap with Bitmap.createBitmap using deltaMatrix and filtering, wraps it in a BitmapDrawable, and then recycles the source only when createBitmap returned a new object. The comment already states that intent, but the check compares bitmap.hashCode() with bitmap01.hashCode(). Hash codes only stand in for identity. Two distinct objects can share a hash code, and then the source is never freed and leaks. If hashCode were ever overridden, the check could also disagree with real identity, and that risks recycling a bitmap the drawable still holds. The question is really "is this the same instance", so a plain reference comparison with != is the right test. An equals-based comparison would not repeat the same problem, since Bitmap keeps Object's identity-based equals.

I am also renaming bitmap01 to scaled, since the old name is unclear. A test should cover both outcomes: when createBitmap hands back the same instance, for example with an identity matrix at the same size, the source must stay unrecycled. When a scaled copy is made, the source must be recycled and the drawable's bitmap must still be usable.